FindFriendActivity no longer matches the shared classes it uses, so it does not build. It imports the background-change listener under a dollar-sign name. It reads the user's avatar from a field that no longer exists on the buddy detail. It also calls a background-bitmap method that BackgroundSelectActivity no longer offers. The screen should compile again and behave as before: it should still prompt for an avatar when the user has none and still show the chosen background in the list header.

The activity references three things that are out of step with their sources. The import and the backgroundChangeListener field spell the nested listener as BackgroundSelectActivity$OnBackgroundChangeListener, which is not a normal Java name for a member type. The avatar check reads buddyDetail.buddy.avatarUrl. The header drawable comes from BackgroundSelectActivity.getBackgroundBitmap(this). In the other callers being updated alongside this one, the BuddyEntryDetail members are reached through entry, and the photo is read as entry.photoUrl. NearbyLoadingActivity, for example, switches from entry.avatarUrl to entry.photoUrl, so this file should follow the same convention.

I will use dot notation for the nested interface in both the import and the field type. The empty check will read buddyDetail.entry.photoUrl. The header bitmap will come from BackgroundSelectActivity.getWallpaper(this). I still need to confirm that getWallpaper takes a Context and returns a Bitmap, because it is passed straight to BitmapDrawable. I am not touching WifiMessage$Buddy here; that spelling also appears in other callers, so it is a separate question. The branch logic stays the same. When photoUrl is empty, profTitle shows complete_info_upload_avatar_title; otherwise the code goes on to the phone list. A test should check both cases: an empty photo URL shows the avatar prompt, a non-empty one takes the other branch, and the list header gets a drawable built from the current wallpaper.